The update download test only proves the happy path: the APK's SHA-256 matches the published file and the install state becomes ready. Nothing shows what happens when the APK does not match its published hash. Such an APK must be thrown away rather than offered for install. The download state must go back to idle, the sheet must return to "Not downloaded yet", and no finished or partial APK may remain in the updates cache. I also want the happy-path test to confirm that the release notes show as a bulleted list before the download starts.

The test class starts one local HttpServer for the whole class. It answers three kinds of request: paths ending in ".apk" get the APK bytes, paths ending in ".sha256" get the matching sums file, and everything else gets the release description. The single test opens the update sheet through Screens.start with the SHOW_UPDATE extra and clicks "Download and install". It then polls the keep service's state until install is ReadyStatus.INSTANCE and checks that updates/Cyvarix-1.1.0.apk exists in the cache. The refusal branch is never exercised, so a regression there would go unnoticed.

To exercise it I need the same server to lie about the hash. I'll use a static volatile flag, wrongSum. It has to be volatile because the handler runs on the server's own thread. When the flag is set, the ".sha256" response becomes sixty-four zeros followed by the APK's file name, in the same layout as the real sums file. Only the hash then differs, and the parser should get as far as comparing it. Starting a second server or a second class would duplicate the setup for no gain.

With a fast local server the download could finish between two polls, so the test would never see it in progress. It could then pass even if the service skipped the downloading state altogether. To prevent that, when wrongSum is set the handler writes the first half of the APK, flushes, and waits on a static CountDownLatch named held before writing the rest. The test polls until install is a DownloadingStatus, then counts the latch down. After that it polls while the state is still downloading and asserts the outcome.

There are a few details in the handler and the test's cleanup. The wait on the latch is bounded at 10 seconds, so a broken test cannot hang the server thread forever. The handler lambda may only throw IOException, so I wrap an InterruptedException in one. The flag is reset in a finally block, so the happy-path test is unaffected whichever order JUnit picks. The latch is one-shot, but only the wrong-sum path ever waits on it, so a latch that is already counted down does no harm to the other test.

The new test, apkWithAnotherHashIsRefused, should pin down four things. The install state ends exactly at IdleStatus.INSTANCE, not at ready or at some error state. The sheet's dump contains "Not downloaded yet", meaning the UI went back to its starting point. Updates/Cyvarix-1.1.0.apk does not exist. Neither does updates/Cyvarix-1.1.0.apk.part, so a partially written file is cleaned up too. I expect the service to behave this way already, and this change touches only the test. If the test fails, the keep service's verification and cleanup path needs a look.

In the existing test, the click assertion will also require the dump to contain a Text node reading "• Faster". That confirms the release notes are rendered as list items before the user downloads anything. It probably relies on the served release body containing a "Faster" bullet, so that fixture should be checked. The "88" in the note beside it is unclear to me and I'll leave it as it is. I'll also extend the class comment to say that a mismatching APK is refused.